Several view model classes in the app now have new names: AdminViewModel, SessionsViewModel, MainViewModel, AccountViewModel, NewsViewModel and ServerStatusViewModel. The Hilt view model map in the ViewModel component still registers them under their old names. Until the map keys follow the renamed classes, Hilt cannot look up those view models by class name, and screens such as MainActivity cannot get their view model. The key set in the activity component has to match as well.

Right now hiltViewModelMapMapOfClassOfObjectAndProviderOfViewModelBuilder fills a LinkedHashMap sized for 22 entries. It maps fully qualified class-name strings to providers, so a key like "unnamed.SessionViewModel" points at mainViewModelProvider. MainActivity is moving to MainViewModel, and a few other classes are being renamed too. Hilt finds a provider by the view model's class name, so any stale key breaks that lookup. My fix is to rewrite only the six keys that changed and leave the provider fields alone: adminUsersViewModelProvider, devicesViewModelProvider, mainViewModelProvider, menuViewModelProvider, newsListViewModelProvider and serverDashboardViewModelProvider. Renaming those fields would spread the change through every place they are built and is not needed for the lookup to work. The keys that did not change, such as AuthViewModel, ScheduleViewModel and SettingsViewModel, stay exactly as they are.

The map has a partner that must match it. The key set in ActivityCImpl, built in keySetMapOfClassOfObjectAndBooleanBuilder, also sizes its map for 22 and marks each class as a Hilt view model. If a key is in one map and missing from the other, lookup fails at runtime. I will update both maps with the same six names, and MainActivity's import and cast switch over to MainViewModel. A test should create each renamed view model through the Hilt factory, for example MainViewModel from MainActivity. It should also check that the two maps have identical key sets.